On the bank credit offers screen, an offer's prices open or close only from its header, not from the rest of the row. The screen's click and result handling is spread across shared dispatchers. Offers should toggle from the row content and the screen's behaviour should be self-contained.

Today ProductListAdapter4 takes a ViewModelCallbacks instance. Kind 7 passes the chosen offer's id back to the screen below. The action button is routed through DispatchClickListener kind 1, and the back button through ClickHandler4. In onBindViewHolder, HolderClickListener(h, 3) sits on b.header only. Each bind clears the selection by assigning selectedPosition = -1 directly on adapterSegment. I want the toggle listener on b.contentLayout so the whole content area opens and closes the prices. I also want the adapter's parent typed as a callback dedicated to this screen, not the shared ViewModelCallbacks.

The reset should go through setSelectedPosition(-1), the same call the option callback uses. That way a reset probably takes the same refresh path as a real selection. The arrow drawables need the R import here. Moving the handlers out means DispatchClickListener loses kind 1, so I still need to check whether anything else used it. BuyCreditFragment must expose viewModel and analytics, because the moved handlers read them. A test should check three things. After bind, no option is selected and the action button is neither activated nor enabled. Tapping the content toggles the container and the matching arrow. Choosing a price and pressing the button sets "requestKeyBuyCredit" with that price's id.